The revert balance screen has a few rough edges. If the user switches back to the default revert type, the commission input and its label always appear, even for accounts whose commission type is not "1". When the screen first opens, those fields are hidden for such accounts. A network failure on either revert request closes the loader and tells the user nothing. If the user leaves the screen before the server answers, the response handler can crash the app. The screen should behave the same before and after toggling, report network errors, and handle late responses without crashing.

In revert_balance, the default-type button's click handler resets the styling, sets revertType to "default" and makes commissionInput and commissionLabel visible every time. On opening, those fields only show when ctype is "1". So a user with another commission type who taps utility and then default ends up seeing a commission field they were never meant to fill. I'll put the same ctype.contentEquals("1") check in front of the visibility calls. In the else case I leave the fields as they are, because the utility path presumably already hides them.

Both request callbacks cast getContext() to Dashboard to call load_fragment and clearBackstack. On the Fail branch they call ShowSnackbar. If the fragment has been detached by the time the response arrives, getContext() is null, and calling load_fragment on the cast result crashes. I'll return early when getContext() is null. On success, that check goes after the preferences commit and the dashboard.balance/ubalance updates, not before them. That way the stored and displayed balances still reflect the server's answer even if navigation is skipped. On Fail it goes before the snackbar attempt. In onError both requests currently just call loader.cancel(). I'll add a ShowSnackbar(anError.toString()) inside a try/catch that swallows the exception, matching how the existing snackbar calls are wrapped, so a missing view can't turn an error report into a crash. In the utility request, I want the loader cancelled at the very top of onResponse so that every response path closes it, the way onError already does.

A broader fix would be a shared base class or a lifecycle-aware request wrapper. That's more than this needs. Local guards fit the existing style, and the same pattern can go into send_balance, complain_other and the other fragment whose onError is silent. Separately, Dashboard_frag_other and Dashboard_frag_api build a JSONArray from the "holiday_array" preference with a null default. On a fresh install that probably throws something the surrounding JSONException catch does not handle. Defaulting to "[]" gives an empty flipper instead.

Tests should check several things. The commission fields stay hidden after toggling for a ctype other than "1" and appear for "1". A simulated network error produces a snackbar and closes the loader. A response delivered after the fragment is detached causes no crash but still updates the stored balances on success. The utility request's loader closes on every response.